The base action classes (move, copy, delete, create folder, create category, create shortcut) pass bare integers such as 2 and 0 to the BaseUREAction constructor for cardinality and execution location. A reader cannot tell what these values mean. They should read clearly, with no change in behaviour.

BaseMoveAction's constructor passes a literal 2 as the cardinality argument and another literal 2 as the execution-location argument to the super constructor. The same pattern appears in the copy, delete and shortcut bases. The create-folder and create-category bases pass 0 for cardinality. Nothing in these calls says that 2 means "multiple targets" in one slot and "server execution" in the other. A careless edit could also swap them without anyone noticing.

The named values come from IAction: CARDINALITY_MULTIPLE, CARDINALITY_NONE and EXECUTION_LOCATION_MASK_SERVER. I replace the literals with these at every call site together. This must not change behaviour, so before I rely on it I need to confirm that CARDINALITY_MULTIPLE and EXECUTION_LOCATION_MASK_SERVER both equal 2 and CARDINALITY_NONE equals 0. I also need to check that IAction is visible where it is used, through an import or the class hierarchy. A test should check that each action's reported cardinality and execution location are the same as before.